The game map screen has several small display bugs. The top row of grid cells is never painted. The carrot's life number sits off-centre. An enemy whose hp drops below zero draws its red health bar backwards. The wave counter reports the next wave before any of its enemies have appeared. The first tech page flies in from its own slot instead of appearing where the pages land. I want all of these drawn correctly. The layer's wave, life, enemy, tower, bullet and ring-selection state should also be readable from tests in the same package, so the fixes can be checked.

I start with the map grid loop. It runs the column index c over 0 to 9 but starts the row index r at 1. Row 0 of cells is therefore never filled, so the top strip shows whatever sits under it. Starting r at 0 fixes that. Nothing else in the loop depends on the starting row.

The enemy health bar width is 40 * e.hp / data.enemyHp[e.type]. Once a hit takes hp below zero, that width goes negative and the rectangle extends to the left of e.abs_x - 20 before the enemy is removed. Clamping hp to a minimum of 0 for the drawing alone is enough. I don't want to change hp itself, because other code probably checks it for death or rewards. The life number over the carrot is drawn at carrot.abs_x + 22, which looks off-centre. I'll move it to + 10. That is a visual tweak and a test can't check much about it beyond the call position.

The wave counter is the part that needs real thought. Today it shows Math.min(waveIndex + 1, waves). As I read the spawning logic, waveIndex advances as soon as the last enemy of a wave is sent, which probably resets groupIndex and sentInGroup to 0. So during the gap before the next wave's first enemy, the display already shows the coming wave. The rule I want is that a wave counts once its first enemy is out. When groupIndex + sentInGroup is above zero, the current wave has started and I show waveIndex + 1. Otherwise I show waveIndex, the wave that just finished. Math.max(1, ...) covers the very start of the level, where everything is 0 and the counter should still read 1. The old min against waves guarded the end of the level. With the new rule, after the final wave waveIndex probably equals waves and the counters sit at 0, so it still shows waves. I should confirm that the counters really reset there.

For the tech pages, nextTech calls setXY with a starting point p taken from techPoint[tech.index + 1], then 201, 45, then p offset by 76. Every page, the first one included, begins at its own slot and flies from there. The first page is not meant to fly in. When tech.index is 0 I'll start it at 201, 45, the point the pages land on, and keep p for the rest. I'm only changing the start arguments so the other arguments keep their meaning. I need to check that index 0 really means the first page is being shown here, and not some other state.

To make this testable I'm loosening the access on life, waveIndex, groupIndex, sentInGroup, enemies, towers, bullets, isAdd and isDelUp from private to package-private. That lets a test in the same package set up a state and inspect it without reflection. It widens access only inside the package, and no other file changes.

Tests should cover the counter in each case. Before any spawn it reads 1. Mid-wave with sentInGroup above zero it reads waveIndex + 1. Right after a wave's last enemy is sent it still reads the finished wave. At the end it reads waves. A test should also check that an enemy with negative hp gets a zero-width bar rather than a negative one, and that the first tech page starts at 201, 45.